The "my matches" screen has no test for what happens when a pull to refresh on the unfinished-matches tab comes back empty, for example because every match the user had has now been played. In that case the list should end up empty rather than keep showing the old matches, and the refresh header should close instead of spinning forever. I want that scenario covered by an automated test against the backend test server, so a regression in either half shows up straight away.

The existing tests in MyMatchesJobsTest build the activity and wait on the lists in its tab fragments; the last one checks that a finished match shows "已结束". Nothing exercises the refresh path of UnFinishedFragment. What I care about here is the state after a refresh whose first page is empty. Two things can go wrong: the adapter keeps the previous items because an empty page is treated as "nothing to do", or the SmartRefreshLayout is never told the refresh is over and stays out of RefreshState.None. I am not changing production code, so this test pins down whatever the fragment does today, and it only covers this one tab.

I build MatchCourseActivity with Robolectric and wait until the unfinished list exists, has an adapter and has at least one item, so the later empty result is clearly a change. I find the layout by looking for R.id.fragment_match_course_srl in the UnFinishedFragment's view, then settle the views. I make the server answer /v2/match/user_match/matchlist with code 1000, result 1 and an empty data array. I trigger the refresh with autoRefresh() rather than calling a fragment method directly, because the header's own lifecycle is part of what must close.

Since the same path was already requested during startup, I count earlier requests first and wait until the count goes above that number; otherwise I might check the list before the new response arrives. Closing the header is animated, so I call Views.settle() inside the wait and poll until getState() is RefreshState.None. Last, I assert the unfinished adapter's item count is 0.